UIUtils now exposes screen metrics through getter functions, so the image preview viewer helper no longer builds: it still reads heightPixels as a property. Its call sites need to follow the current API so the module compiles, with the viewer and back handling working as before.

ImagePreviewViewerHelper reads UIUtils.heightPixels in a Log.i call that logs the screen height, decorView height and viewer height when the gallery viewer is created. Screen metrics are probably now plain functions such as getHeightPixels(), so Kotlin has no property to bind to. Other callers move to getHeightPixels(), getWidthPixels() and getStatusHeight() in the same change, so I switch this call site too rather than keep a property alias in UIUtils. The logged value should stay the same. Only the accessor changes.

While I'm here, I replace the two callback.setEnabled(false) calls with Kotlin property assignment, callback.isEnabled = false. Behaviour does not change. Inside the posted Runnable, both the close path and the physical back-key path still remove photosViewer from decorView, then disable and remove the callback. That keeps later back presses from reaching a detached viewer. The null checks on callback stay as they are.

To verify, the module should compile. A back press should then close the viewer once, and a second press should fall through to the activity.